In the refund-request screen, a failed submission gives the user no message: a network or parse error just reports failure with no text. When the submit path cannot start, the wait dialog is never closed. And if cropping a photo just taken with the camera cannot be prepared, the screen can crash. Failures should show a short message, and the dialog should go away.

When submitting the refund, the background thread posts message 4 with the server's result text. In the catch block, though, it calls sendEmptyMessage(4), so the handler gets no obj and there is nothing for the user to read. My guess is that the handler's case 4 uses msg.obj as toast text, and I still need to check how it copes with null. I'll send obtainMessage(4, "提交失败") so failures follow the same path and carry a plain text. The submit method also has a branch where the thread never starts, yet waitDialog may already be showing. I'll add an else that dismisses it, with a null check.

In onActivityResult, case 2 passes the result of CutForCamera straight to startActivityForResult. If that returns null, say when the file or URI can't be built, the call fails. I'll check for null first and otherwise show a toast through ToastUtils. Tests should cover three things: an exception during submit leads to message 4 with that text, the skipped-submit branch closes the dialog, and a null crop intent shows the toast without launching anything.